The callback adapter's accept and onSuccess methods copy the kind field into a throwaway local, named only i, before switching on it. This adds noise and hides what the switch dispatches on. The switch should read the field directly, with callback behaviour unchanged.

In ResultCallbackAdapter, both accept (the RxJava Consumer entry point) and onSuccess (the Play Services OnSuccessListener entry point) first copy this.kind into a local int i. They then read this.callback into function1 and switch on i. The local is used only as the switch selector, so it adds a line and a meaningless name. I'll switch on this.kind directly. The field is read once either way, and it is read after function1 is loaded rather than before, which has no effect because both are plain field reads. I'm keeping the function1 local because the case branches call it, and inlining it would touch every branch for no gain.

The same pattern shows up in AttributesClickListener.onClick and DialogKeyListener.onKey, so I'm cleaning those up the same way to keep the listener adapters consistent. Behaviour is unchanged, so the tests to keep are that each kind still routes to the same branch. For case 0, that means function1 is invoked with the incoming object through both accept and onSuccess.